Several comments in the main activity still explain framework constants by their raw numeric values ("Feature 1", "Action 2", "15 is TRIM_MEMORY_RUNNING_CRITICAL"). The code already uses the named constants, so these numbers are now noise and could drift from the truth. The comments should describe intent in terms of the named constants only, so readers are not distracted by magic numbers.

The code in onCreate, dispatchKeyEvent and onTrimMemory already uses named constants: Window.FEATURE_NO_TITLE, KeyEvent.ACTION_MULTIPLE and TRIM_MEMORY_RUNNING_CRITICAL. The comments beside them still translate those names back into integers. Comments that restate a platform constant's value add nothing once the name is in the code. They also invite confusion if anyone compares them to documentation. What is worth keeping is the intent. The no-title feature has to be requested before super.onCreate and setContentView. ACTION_MULTIPLE events go straight to mUnityPlayer.injectEvent while everything else follows normal dispatch. Levels other than the critical one do not call lowMemory.

I could also delete the comments outright. But the ordering constraint in onCreate and the routing rule in dispatchKeyEvent are not obvious from the code alone, so I rewrite rather than remove. For onTrimMemory I keep only the note that lesser levels do not notify the player, since the constant name already says which level does. This is purely a comment edit. Behaviour stays exactly as it is, nothing else in the project needs touching, and there is no behaviour for a test to pin down beyond the build still compiling.